The channel snoop panel finds its realm with the same walk up the node tree, copied in six places: the delete action, the edit-and-republish action, the snoop toggle, and the start, stop and pause buttons. Any fix to how the realm is found has to be made six times, and the copies can drift apart. I want that lookup kept in one place inside the panel, with every action behaving exactly as it does today. That includes the case where no realm is found, so that the existing error handling still applies unchanged.

Every copy of the lookup starts at myNode.getParent(), not at myNode, and climbs through getParent(). The first nRealmNode it meets becomes the realm. If it meets an nLinkNode first, it takes that link's getRealmNode() instead. Either way it stops at the first match. If it reaches the top without a match, realm stays null. The callers then call realm.getSession() inside a try, so a missing realm ends up in their catch blocks. One comment in the delete path says this outright: null is expected, and getSession throwing into the catch is the intended failure path.

The six copies do the same thing. One names its loop variable parent instead of p, and one has a blank line after the declaration, but the logic is the same. Because they match, a single private method on the panel that returns the nRealmNode can replace all of them without changing behaviour. Each call site keeps its own realm local, assigned from the method, so the code that follows in each action stays as it is.

I could have the method throw when no realm is found, or return something that is never null. The code around it suggests doing so, because five of the six callers dereference the result at once. That would change which exception reaches each catch, and possibly what the user sees, and this is meant to be a pure consolidation. So the method returns null exactly where the loop left realm null. I will move the existing comment about the null case onto the method, so the contract is written down once. I am also not lifting the method into nBaseAdminPanel. Other panels may have the same loop, but I have not checked them, and a private method keeps the change local to this class.

The ordering has to be preserved. The nRealmNode test comes before the nLinkNode test, and the search returns at the nearest match of either kind. A link closer to myNode than a realm therefore wins, and its getRealmNode() result is returned even when that result is null. The old code behaved the same way, because it broke out of the loop with whatever the link gave it. Returning directly from inside the loop replaces the break-and-assign pattern and gives the same value in every case.

Apart from the six call sites, nothing in this class depends on the loop. The edit-and-republish path computes realm before opening the publish dialog, and that stays as it is. I still need to check the rest of the file for a seventh copy that differs in some way, for example one that starts from myNode itself, before I fold it in. Mixing in a copy with different starting logic would quietly change that action.

A test should build small node trees and pin down what the method returns. A leaf directly under a realm should give that realm. A leaf under a link under a realm should give the link's realm node, not the outer realm. A link whose getRealmNode() is null should give null. A tree with neither kind of ancestor should give null. For one of the button handlers, a tree with no realm should still end up in the catch rather than escaping the handler.